The manage-subscriptions screen has fallen out of step with the store's shared activity view model and with the subscription row item type. It still uses the old expandable row item and the old setter-style and labelled-tracking calls. The other store screens have already moved to the current API: property assignment for the selected product and the flow flags, one tracking call, and the renamed subscription product item. This screen needs to follow the same API so that it compiles. Its behaviour must not change: manage, refund and subscribe should navigate and track as before.

ManageSubscriptionsFragment implements ManageSubscriptionsExpandableItem.SubscriptionActionListener. Its showItems takes a list of those items and assigns each one's listener field before handing them to rvAdapter. The three click callbacks call activityViewModel.setSelectedProduct, setSubscriptionFlow and trackInteractionWithLabels, then navigate to the matching StoreState. ManageSubscriptionsViewModel and ManageSubscriptionsAdapter now produce and bind SubscriptionProductItem. StoreProductsFragment already writes selectedProduct, subscriptionFlow and cancelled as properties. So this fragment no longer fits its own view model's LiveData type or the activity view model's surface.

The fix is to follow what the neighbouring code already does. The fragment should implement SubscriptionProductItem.SubscriptionActionListener. showItems should take List<SubscriptionProductItem> and attach the listener through setListener(this), because the new item exposes a setter and not a mutable listener field; I should confirm that. The callbacks should assign selectedProduct and subscriptionFlow directly. I could keep a setter-style wrapper on the view model, but the other screens have dropped that style, so adding it back would split the API. Tracking should use trackInteraction with the same screen type and event title. The dialog and carousel code use that name for both the two-argument and three-argument cases.

Order is the main edge case. Listeners must still be attached before setCollection, so every bound row reports to this fragment. In onSubscribeClick, selectedProduct and subscriptionFlow = true must both be set before navigateTo(SUBSCRIPTION_PRODUCT_DETAIL), because the detail screen reads selectedProduct when it resumes. A test should check that each click sets the expected selected product and flag on the activity view model and then navigates to PLAY_STORE_ACCOUNT, PURCHASE_REFUND or SUBSCRIPTION_PRODUCT_DETAIL. It should also check that the manage click still records the USER_MANAGE_SUBSCRIPTION event.